The AppCore field that caches the current Retrofit instance is named as if it held an Observable. This misleads anyone reading or testing the code about what it carries. It should carry a name that says it holds the Retrofit built for the active API URL. All uses across the app and the test helpers should follow, and behaviour should not change.

AppCore keeps a MutableLiveData<Retrofit> called observableLive. When apiUrlLive changes to a non-empty URL and dataEngine is present, the observer builds a new Retrofit and posts it there. getDataSource() reads it first. On a miss it builds a Retrofit from the current URL, or from baseKey as a fallback, and posts the result back. The type is plainly Retrofit, but the name suggests an RxJava Observable. That makes the caching logic harder to follow. I'll rename the field to retrofitLive. This is a pure rename: every getValue/postValue/setValue call keeps its meaning, and the known race stays as it is, where two calls before the post lands can each build one.

The field is public, so every external reference has to move too. TestBackend sets it directly during setup and reads it in loopUntilAnswered to reach the OkHttp dispatcher. Other callers probably exist across the project and still need a search. No new test is needed. The existing TestBackend-driven tests compiling and passing is what pins the rename down.